The class in app.bundle that holds the settings screen composables is named LanguageScreens. It renders the whole settings list, not only language, so the name misleads anyone reading the call sites. Rename it to match what it does, and keep behaviour exactly the same.

Today MainScreen calls LanguageScreens.showSettingsScreen with nineteen arguments: eight settings values, each followed by its callback, then the composer and two flag ints. The class's own doc says it renders a header, then eight rows in fixed order, of which language is only the first. The name comes from one row rather than the whole screen. That is confusing, because other files use it for showPreview and languageNameResId too. I am renaming the class to SettingsScreens rather than splitting out the language helper. A split would be a structural change, and all I want here is a clearer name.

The rename has to reach every reference. In this file that is the import and the showSettingsScreen call. Elsewhere it touches SettingsScreenRestart (its call and its doc comment), PreviewOrLoadingIndicatorRestart, ChatLabelContent and ScreenLambda, including the comment that names languageNameResId. There should be no other effect. A build that compiles is the main check, and a quick pass over the settings screen confirms the eight rows still show in order.